The item adapters bind their view models through a hard-coded data binding variable id, 18. That number is whatever the generated BR class happened to assign, so adding or renaming any layout variable can shift it. Rows would then silently stop binding their view model. Binding should follow the variable by name, so it keeps working after layout changes.

Right now both social view holders' init calls binding.setVariable(18, new ItemSocialViewModel(getContext(), model)). The news and lineup adapters do the same with the same literal. setVariable returns false and ignores the value when the id doesn't match a variable declared in the layout. A renumbered BR id would therefore give no error, just rows showing nothing from the model. The cause is the magic number standing in for a generated constant. The fix is to import com.alvetor.arsenal.BR and pass BR.viewModel in every place that uses 18.

I could switch to the typed setter on each concrete binding (for example, ItemSocialTwitterBinding.setViewModel). But the lineup adapter picks between two layouts behind a ViewDataBinding. For that case, the generic setVariable with a named id is the uniform choice. The getBinding comment there should say "the viewModel variable" instead of id 18. Every layout used this way probably needs to declare a variable named viewModel, and that needs a look. A test should bind one item of each type and check that setVariable returns true and that the view model's fields reach the views.